The constraint helpers call methods and fields whose names are unclear: `f`, `t` and `c` on `ConstraintSet`, and `t` and `v` on `ConstraintLayout.LayoutParams`. They also start the transition through an in-house `LayoutTransitions` wrapper. The code is hard to read and depends on a wrapper it does not need. Animated visibility changes and the layout-gravity lookup should behave as they do now, but the code should say plainly what it does.

`animateConstraintChange` starts a transition through `LayoutTransitions.begin`. It then builds a `ConstraintSet` and calls `f`, `t` and `c` on it. Going by the comment and the arguments, these copy the layout, set the view's visibility to `value`, and apply the set back. I will use the library's own calls instead: `TransitionManager.beginDelayedTransition`, `clone`, `setVisibility` and `applyTo`. Then anyone reading it can see what it does. I am choosing the direct androidx call rather than keeping the wrapper, because the wrapper adds nothing here. I still need to check whether `LayoutTransitions` was doing anything beyond a delayed transition, such as a custom transition or duration. If it was, the new call changes the animation, and I should check other callers before removing the wrapper.

In `layoutGravity`, the `ConstraintLayout` branch tests `t == 0` for START and `v == 0` for END. I read these as `startToStart` and `endToEnd`, where 0 is `PARENT_ID`. The other files presumably need the same renames. A test should check that a view constrained start-to-parent reports START and a view constrained end-to-parent reports END. Another should check that `animateConstraintChange` sets the given visibility on the target view.